The rendez-vous list page fetches data in the background. If the user leaves the page before the reply comes back, the app crashes, either when the reply succeeds or when it fails. A reply that arrives after the page is gone should be ignored quietly and not crash the app.

In RendezVousFragment, both the success callback and onError call getActivity().runOnUiThread(...) to update views. The success path rebuilds the list from the database, and the failure path only hides the progress bar. These callbacks run after an asynchronous request. By then the fragment may be detached, and getActivity() then returns null, so the call throws a NullPointerException. I could guard this with isAdded(), but that check and the later getActivity() call are separate reads. Reading getActivity() once into a local Activity, checking it for null, and posting through that same reference is simpler and has no window between the check and the use.

When the activity is null, I return early. There are no views to update, and anything the success path already wrote to the database is still there for the next visit. An import of android.app.Activity is probably needed. A test should detach the fragment before the reply arrives and check that neither callback crashes.